The password reset and "forgot password" requests in the estate app send the new and old passwords as raw text, under the JSON keys `new_pwd` and `old_pwd`. The server now expects MD5-hashed passwords under the keys `newPassword` and `oldPassword`, so these requests no longer match what the server accepts. Both flows, changing the password with the old one and setting it via an SMS code, need to send hashed values under the new keys.

Right now `AccountRetakeEvent.createResetPwd` and `createSetPwd` pass the caller's plain strings straight into the request builders. The `Request` class serializes them with Gson as `new_pwd` and `old_pwd`. Two things don't match the server contract: the field names, and the fact that the values aren't hashed. I'll hash inside these two static factories rather than at every call site. That keeps the callers unchanged, and the "raw password in, hashed password on the wire" rule stays in one place. `Md5Utils.md5Short` is the helper I'll use. I should check that it's the same variant the login flow uses, so that what's stored and what's compared agree.

An edge case: forgetting the password needs no old password, so `createSetPwd` only hashes `newPwd`. I need to make sure `createResetPwd` is never reached with a null `oldPwd`, because `md5Short` may not tolerate null. I should confirm how it behaves. Also, no caller should hash the password beforehand, or it would get hashed twice. I'll check the callers of both factories. Renaming the `@SerializedName` values only changes the JSON, because the Java field names and getters stay the same. A test should build both events from known passwords and check two things: the serialized request contains `newPassword`/`oldPassword` holding the `md5Short` values, and the old keys are gone.